Several outbound process classes hard-code their log step numbers as bare integers: 400 for messages already marked "R", and 200/300 in the loopback process. The values are scattered and easy to let drift. These assignments should refer to the shared logging sequence definitions, with the logged values unchanged.

In SocketBidProcess, when the message is already marked as a response ("R"), the code sets logPssSno to the literal 400. Other messages get a computed request sequence. The same literal appears in WebTProcess, WebSocketProcess, RESTProcess, SocketProcess, HTTPProcess and one other process class. LoopBackProcess uses 200 and 300. I want each site to use the named constants in the common logger Keys class, so the sequence numbers live in one place. I'll import Keys and use Keys.LOG_SEQ_4 here.

Before relying on it, I need to check that Keys.LOG_SEQ_4 is 400, and that LOG_SEQ_2 and LOG_SEQ_3 are 200 and 300. If any of them differs, log records would quietly change step. I'm not adding a per-class constant, because that would only move the duplication around. The computed branch through TranLogUtil.getReqLogSeq stays as it is. A test should pin down that an "R" message still logs with step 400.